When a script runs "wait N", or the tool settles after a command before printing the screen, the app does not behave as it would on a device. Time passes in one-second jumps, and nothing is ever drawn. So smooth scrolls, pager page changes and other work that only advances while the view is drawn never finish. The printed screen then shows stale positions. Waiting should let the app's clock, animations, countdowns, network replies and drawing advance in fine steps, much like a real display.

At present, "wait N" loops N times. Each pass calls idleFor one second on the main looper and then Ui.settle(1000). show() calls Ui.settle(1500) once at the start, and Ui.settle(500) again whenever it sees the app start or finish screens. None of these paths ever draws the decor view. Anything driven by the draw pass, such as computeScroll for scrollers and smooth scrolling in pagers, stays frozen. The one-second steps are also coarse for animations and countdown ticks. I'll add a single private run(millis) helper. It steps the main looper clock and Ui.settle in 50 ms slices, and after each slice draws the top screen's decor view, through screens.peek().activity(), onto a 1x1 ARGB_8888 bitmap canvas. I only need the side effects of drawing, not the pixels, so a tiny bitmap is enough. I create it once per call rather than once per frame.

"wait" then becomes run(seconds * 1000L), using a long so large values do not overflow. The settle calls in show() become run(1500) and run(500). If no screens are open, the draw is skipped, so the helper is still safe to call. Step counts change: 1500 ms is now 30 slices, not one settle. A test should pin down that a smooth scroll or a pager swipe reaches its final position after "wait". It should also check that a countdown shows the expected value after N seconds.